Several Robolectric tests (StartTest, MenuPagesTest, LaunchScreen) each copy the same shared-preferences writes to make the app look like a returning user. The copies can drift apart when the keys or values change. The returning-user setup should live in one place the tests share.

Today StartTest, MenuPagesTest and LaunchScreen each write into the "tbPreferencestripbucketprod" preferences file before launching. They set WAS_ALREDY_RUNNING to true and showPref to false, and they set popup_version_to_show to "6.0". Only LaunchScreen has a comment saying what this means: the app has run before, and the what's-new page and the onboarding were already seen. If one copy changes, for example a new version string or a new onboarding flag, the tests stop agreeing without anyone noticing. AppRunner already holds the shared launch helpers, so the setup belongs there as a static method that keeps that comment as its doc.

I keep commit() rather than apply(), so the preferences are on disk before AppRunner.run starts the splash. The key spelling WAS_ALREDY_RUNNING stays exactly as it is, because the app probably reads that exact name. AppRunner needs an android.content.Context import. The three tests drop their now-unused Context and RuntimeEnvironment imports and call the helper instead. LaunchScreen still skips the call when launch.firstRun is set. Nothing new needs a test. The existing tests should still reach MainActivity with no onboarding in the way.